The complications presenter binds to ComplicationsContract through the nested type names ComplicationsView and BasePresenter. The contract's view and presenter types need to go by the plain View and Presenter names that other contracts use. The presenter and the fragment implementing the view must keep compiling against it.

Right now ComplicationsPresenter takes a ComplicationsContract.ComplicationsView in its constructor and extends ComplicationsContract.BasePresenter. It stores the view in a private `view` field typed the same way. ComplicationsFragment implements ComplicationsView, holds a `lateinit` presenter typed as BasePresenter, and overrides `setPresenter` with that type. Once the contract exposes View and Presenter, every reference to the old names breaks the build. So the change is only a type rename inside this class: the constructor parameter, the supertype, and the `view` field. Nothing about the presenter's behaviour changes.

Other contracts across the feature modules are being renamed in the same sweep. Most move the other way, toward names like View2 or DetailView, so I follow each contract as it now stands rather than a single rule. On my side, the fragment's interface list, its presenter field and the `setPresenter` signature need the same rename. Anything else that constructs ComplicationsPresenter, probably a DI module, still needs a look. A test can only confirm that the project compiles and that the fragment still receives its presenter through `setPresenter`.